Four layouts have binding classes that the main data-binding mapper does not know about: the building units screen (fragment_building_units), the sticky-list bottom sheet (bottomsheet_sticky_list), the building facts section (building_section_building_facts) and the details section view (view_details_section). Asking for a binding for any of these through the normal data-binding entry points does not give back a usable binding. These screens and sections are part of the building detail flow, so they need to bind like every other registered layout. Looking up a layout id from its tag should also work for all four.

Today DataBinderMapperImpl resolves a layout in three steps. It maps the resource id to a LAYOUT_* constant in layoutIds. It dispatches to a ranged createBinding method, such as createBinding1To50 or createBinding51To100, that checks the view's tag. It also keeps the reverse map of tag to layout in sKeys. Each branch either returns the binding or throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. A merge layout also needs a case in the multi-view getDataBinder path that takes a View array, as view_transit_row and view_homogeneous_units_list have. Layouts that appear in none of these places fall through to the default of the switch, which returns null.

The four layouts are registered only in DataBinderMapperPending: their layoutIds entries and their createBinding cases, including the multi-view case for view_details_section. The binding classes for them now exist. That is probably why they do not bind: the pending mapper is most likely not consulted on the normal path. I will confirm that before assuming it. Either way, the fix is to move the registrations out of the pending mapper and into this one, not to register them in both places. If both mappers claimed the same layouts, it would be unclear which one wins.

Three of the layouts have a single root view. BottomsheetStickyListBinding and BuildingSectionBuildingFactsBinding are dispatched from createBinding1To50. FragmentBuildingUnitsBinding is dispatched from createBinding51To100 and sits just ahead of fragment_edit_market_watch. These constructors take the component and one View. view_details_section is a merge layout. Its binding has a public constructor that takes a View array and maps four views: the card header, the recycler view, the no-information text and the view-all button. So it gets a case in the multi-view switch that passes the views it receives. It also gets a case in the single-view range next to view_fab_chat, which wraps the one view as new View[]{view}. That keeps the two paths consistent, as view_homogeneous_units_list already does. The tags follow the usual "layout/<name>_0" form, and the same strings go into sKeys so that getLayoutId resolves them.

One thing needs care. Each LAYOUT_* constant has to fall inside the numeric range of the method that handles it, or the dispatch never reaches the new case. I still need to check how the four constants are defined in this class and what values they have. The imports for the four binding classes sit in the unnamed package next to ContentBinding. The layoutIds and sKeys entries go beside the other building sections, after section_amenities and before section_building_key_details.

The edge cases are the invalid-tag branches, which should throw with the layout name in the message just as their neighbours do. There is also the merge layout reached through the single-view path. Its binding casts all four mapped views and calls setTag on each, so a call that supplies too few views would fail inside the binding rather than in the mapper. That fits how the other merge layouts behave, but it is worth knowing.

A test should inflate or bind each of the four layouts through the normal data-binding entry points and check that the binding comes back as the expected class. For view_details_section, it should do this through both the multi-view and the single-view path. The test should check that getLayoutId returns the right resource for each of the four tags. It should also check that a mismatched tag raises IllegalArgumentException with the matching message. Finally, it should check that the pending mapper no longer claims any of these layouts.